The info screen's code is harder to read than it needs to be. It uses redundant casts on view lookups and a qualified outer-instance call where a plain call works. It also sets the title colour with a bare -1 that needs a comment to explain it means white. Tidy this up with no change in behaviour, matching the cleanup going on in the other screens.

In initViews, InfoActivity casts the results of findViewById to QMUITopBarLayout and QMUIWebView. The generic findViewById already infers the type from the field, so those casts are noise. The title colour is set with setTextColor(-1), plus a comment saying -1 is opaque white as an ARGB int. Color.WHITE is that same int value and documents itself, so I can use it, import android.graphics.Color, and drop the comment. Inside the InfoWebViewClient inner class, onPageFinished calls InfoActivity.this.injectImageScaling(). The inner client probably declares no injectImageScaling of its own, so the unqualified call resolves to the outer activity's method. I still need to check that nothing in the client or its WebViewClient parent shadows that name.

None of this changes behaviour. The bundle lookup, which throws when "Info" is missing and falls back to id 0, stays as it is. The same goes for the JavaScript setting and the client flags. The sibling files get the same treatment (named Toast lengths, API-level constants, inlined locals), so this stays consistent with them. A test should confirm that the title still renders white and that image scaling still runs after each page finishes loading.